The import screen's confirm button is bound under the vague field name actionTwo. Similar screens are getting consistent, descriptive ids for their confirm buttons. This binding should refer to the confirm view by the same confirm-style name they use, so the naming stays uniform and the confirm action is easy to find.

Right now ActivityImportXmlBindingImpl clears the tag on actionTwo in its constructor. On a full rebind, when dirty bit 0x2 is set, it attaches mCallback4, a ClickDispatcher with id 4, to that view. The click routing is fine. The problem is the name: actionTwo says nothing about what the view does. The sibling bindings for derive, out money and import detail are all moving their confirm text views to tvSure, and this screen should match.

The cleanest fix is to rename the view id in the layout so the base binding exposes the field as tvSure. Then this impl uses the new field in both places: the setTag(null) call and the setOnClickListener call. I keep mCallback4 and its dispatcher id 4 as they are, so whatever callback case handles id 4 keeps working without edits. I still need to check the base binding class, the layout XML, and any activity code that references actionTwo, because all of them must be renamed together. A test should confirm that tapping tvSure still triggers the same confirm action as before.